The previous-year paper response models, including the super-group list shown on the selection screen, declare their JSON field names with an annotation from the unclear `bg.c_2` import. Please move these models to the standard Gson field-name annotation. Parsing keeps working, and the models become readable and maintainable without depending on that package.

TargetSuperGroupResponse and its nested Data, SuperGroup, Properties and Stats classes mark every constructor property with `@c_2("...")`, imported from `bg.c_2`. The strings already match the JSON keys, such as "_id" for id, "superGroup", "title" and "pypTargetCount". The only problem is the annotation type. It is unclear what it is, and I'd rather not depend on it. Because Gson serialized-name semantics are what's wanted, I'm switching to `com.google.gson.annotations.SerializedName` with identical string values. I'm not relying on Kotlin property names alone, since "_id" differs from `id`. The explicit names also keep working under R8 next to `@Keep`.

Nothing else in the file changes. The `selected` var stays outside the constructor, and nullability, defaults and @Keep are untouched. The same swap needs to happen in the sibling pyp models: JumpBackInResponse, Target, PdfResourceData and IndividualYearFiltersTargetResponse. I also need to check that nothing else still imports `bg.c_2`. A test should parse a sample super-group payload and assert that id, title and pypTargetCount are filled, especially id coming from "_id".